The activity that lists teacher groups keeps the cached tab JSON in a local variable named `sdka`. The name says nothing about what the variable holds, so the cache-loading block is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In `TeacherGroupListActivity`, the setup code reads the string stored under "prod_teacher_course_data" from `SPNetDataUtil`. If it is not empty, the code parses it with `JsonParse.jsonString2List` into `DataEntity` items and hands them to `fillData`. Parsing is wrapped in a try/catch. The local holding that string is called `sdka`, and the name is unclear. It carries the cached JSON from the last network response, so I am renaming it `cachedJson`. The emptiness check, the parse and the `fillData` call stay as they are, and so do the key and the error handling.

The same opaque-name pattern appears in `TeacherListFragment`, where `sda` holds the teacher list cache. I am renaming that one `cachedJson` too, so both cache readers read alike. I am keeping this to a pure rename and not pulling the shared cache-read logic into a helper, because that would change structure and risk behaviour. No test change is needed beyond confirming that both screens still fill from cache.